Tapping a picture in the home news image grid still opens the older image pager from the newimage package. The other home image grids are moving to the app's ViewPagerActivity. News images should open there too, so every feed has the same full-screen viewer.

Today `onItemImageClick` in `HomeNewsImageLoader` calls the super method. It then builds an Intent aimed at `ImagePagerActivity` and copies the `List` of urls into an `ArrayList` so `putExtra` can carry it as a Serializable. The only thing that has to change is the target class. The copy loop and the extras stay as they are, so the viewer gets the same url list and tapped index. I also drop the `newimage.ImagePagerActivity` import. `ViewPagerActivity` still has to resolve in this file. `NineGridImageAdapter` imports it from the `ui` package, so I need to check whether this loader sits in that package or needs the import too.

`HomeSendImageLoader` and `NineGridImageAdapter` get the same switch, and the latter also moves to the `ImageGridAdapter` hook names. I should confirm that `ViewPagerActivity` reads the extra keys these loaders send, probably "img" plus the position, and copes with a single-image list. A test should tap an image and check that `ViewPagerActivity` is launched with the full url list and the tapped index.